The inner sign view's "sign" and "close" events go to a separate sign listener rather than the ad's main listener. Hosts want to handle sign taps and sign closes in one place, alongside the card's other events, so they need not register and maintain a second listener.

Right now SignViewListener takes both callbacks from NovelAdInnerSignView and sends them to InnerSignPresenter.getSignListener(owner). onSign calls onSignClick and onClose calls onSignClose, each after a null check. I am folding the sign callbacks into InnerAdListener, which is gaining onSignClose next to onDownloadClick, onOpenClick and getRefreshInterval. This class should therefore fetch the main listener through InnerSignPresenter.getListener(owner). A sign tap then becomes onSignMoreClick on that listener, and a close becomes onSignClose.

I keep the null check before each call, so a presenter with no listener still ignores these events. I could leave the separate sign listener in place and forward from it, but that would keep two registration paths alive. Other things need a look. getListener has to exist on the presenter. onSignMoreClick probably needs to be declared on InnerAdListener. Every implementer has to add the new methods. Tests should check that onSign reaches onSignMoreClick, that onClose reaches onSignClose, and that a null listener causes no crash.